The check `is23C_DB_or_later` in NApply wrongly rejects valid newer OUI versions. A version such as 12.2.1.0.0 fails because a later part is lower than the baseline's. A six-part version such as 12.2.0.9.0.1 fails just for its length. Any version at or above 12.2.0.9.0 should count as 23c or later, so napply treats such homes correctly.

Right now `is23C_DB_or_later` first requires exactly five dot-separated tokens. It then walks every token and returns false as soon as any part is below the matching part of 12.2.0.9.0. So 12.2.1.0.0 fails at the fourth part even though its third part is already higher. The method never stops early on a higher part, which makes this a per-part floor and not an ordered comparison. The fix is a plain lexicographic compare over the first five parts: the first part that differs decides, below means false and above means true.

I'll loosen the length check from "exactly five" to "at least five" so that extra trailing parts are allowed. I'll also bound the loop by the baseline array's length rather than by `hasMoreTokens`, so a sixth token can't index past the array. Versions shorter than five parts still return false, and a non-numeric part still throws NumberFormatException. An exact match should still pass. I can't see what happens after the loop, so I still need to check that the method returns true once all five parts are equal. I'll rewrite the Javadoc to match. A test should pin these cases down: 12.2.1.0.0 and 12.2.0.9.0.1 pass, 12.2.0.8.1 fails, and 12.2.0 fails. The napply test for inactive-patch deletion now gives its home version 12.2.1.0.0, which exercises the case that used to be wrongly rejected.